This file still imports CourseOutlineDataContractSigned from the older version_three package, while the rest of its course outline code already comes from the infrastructure_data remote source package. It should use the signed contract from that same package, so course outline requests have one source and keep resolving as the older package is retired.

The file already imports CourseOutlineDataContract and FlexItem from the newer infrastructure packages, and the data framework classes from org.dalsabex.android.core.data_framework. CourseOutlineDataContractSigned is the one exception: it still comes from org.dalsabex.coursera_data.version_three. The surrounding work moves other code onto the current types, for example FlexCourseDataSource switching to JSCourseMaterialV2 and to FlexItem accessors. Probably the signed contract now also lives at org.dalsabex.android.infrastructure_data.source.remote next to the unsigned one. I still need to confirm it exists there before I point the import at it.

Changing the import path is enough as long as the class keeps the same simple name and the same methods. I need to check that each call this file makes on the signed contract exists with the same signature in that package. If the builder return types differ, calls such as build() could break.

There is no runtime behaviour to test. Compiling the module, plus any existing tests that build course outline requests through the signed contract, should show that the requests resolve the same way as before.